When a face-recognition event has a face match but no picture or place information, the face detail screen should still show the match. Today that case is untested, and the matched person's name could quietly fail to appear. It needs a test that locks in showing the name.

This is a test-only change. The event data here is minimal: the face match carries only a faceInfoName and a similarity, the snap has only a faceUrl, and resInfo is an empty array. There is no matched picture and no location. This sparse payload is probably where the detail screen is fragile, for example by giving up on binding when optional fields are missing. I want a regression test that builds FaceDetailActivity from an intent, with the event type and face data passed as extras the same way other callers do.

The test waits with `until` for match_name_text to become non-empty, because binding may finish asynchronously. It then asserts that the text is exactly "Lee Grant". I am pinning only the name, not the similarity or the image. The name is the core detail that must survive the missing fields, and asserting more would tie the test to formatting choices.